Several local variables in the audio player activity are named for something other than what they hold, which makes the code misleading to read. In the routine that builds the "listening to" text, the accumulator is called a URL even though it mostly holds a title with album, artist and year details. The share action reuses that name for the whole message. In the track info dialog, the artist, album, year, shoutcast and description blocks each store their value in a variable called title. Rename these so each says what it holds. Behaviour must stay exactly the same.

The buildListeningText method collects a display string in a local called url. That variable starts empty. It takes the item's uri when the title is missing or empty. Otherwise it takes the title, then a parenthesised list made from whichever of album, artist and year are present, then a space and the uri if hasShareableUri() is true. The method returns getString(R.string.listening_to, url) when the string is non-empty, and an empty string otherwise. Most of the time the value is not a URL at all, so the name sends a reader the wrong way, for example someone checking whether the share intent carries a link or a sentence.

The GROUPID_SHARE case copies the same naming. It stores the result of buildListeningText in url, falls back to the listening_to string built around the app label when that result is empty, and puts it in EXTRA_TEXT. Here too the value is a full human-readable message. In the track info dialog, five scoped blocks each declare a local called title and assign it trackArtist, trackAlbum, trackYear, trackShoutcast or trackDescription. Each block then shows or hides a heading, a divider and a text view depending on whether that value is non-empty. Calling an album or year a "title" is plainly wrong, especially near code that handles real track titles.

My fix is a rename only. In buildListeningText the accumulator becomes text. In the share branch it becomes shareText, which keeps it apart from the method's own local. In the dialog blocks it becomes value, which is neutral because each block is already labelled by its resource ids, such as R.id.album_text. I considered pulling the five near-identical blocks into a helper that takes the value and three ids. That would reduce the repetition, but it changes the structure and widens the review. This task is about clarity of names, so I leave the blocks as they are.

I need to check scoping carefully. Each dialog block is a bare brace scope, so every value is local to its block and cannot clash with the others. I still need to look at whether anything in the enclosing method already declares value or text in a way that would shadow or collide. In buildListeningText, the locals title, album, artist and year stay unchanged. Only the accumulator is renamed, and every read and write of it, including the final ternary, must change together. A single missed occurrence would either fail to compile or, where an outer field shares the name, quietly refer to the wrong thing. That second case is the one to watch.

No other files should need changes, because these are all method-local names. The string resources, the view ids and the intent extras stay the same.

Since behaviour must not change, a test should pin down the output of buildListeningText for several cases. These are: a null item; a missing title with a uri; a title with no details; a title with each combination of album, artist and year; and a shareable uri added after the details. A second check should confirm that the share intent's EXTRA_TEXT equals that output, or the app-label fallback when it is empty. A last check should confirm that each dialog row is shown or hidden according to whether its value is empty.